Several classes that append to a protobuf-lite repeated field first copy the list with `GeneratedMessageLite.mutableCopy`, and that helper probably is not accessible from our packages. Appending to an immutable default list must keep working across all those call sites, without touching the generated message classes.

When the shelf builder sees that `entries` is not mutable, it calls `GeneratedMessageLite.mutableCopy(entries)`. It stores the copy both in `msg.entries` and in `mutableEntries` before appending rows. The same copy-before-add pattern appears in many other classes. In protobuf-lite that static helper is probably protected, meant for generated subclasses, so calling it from ordinary classes outside the protobuf package is the likely problem. The code already reaches a builder's instance through `BuilderAccess`, a small shim in `com.google.protobuf`. I will add a sibling, `MessageAccess`, that exposes `mutableCopy` and forwards to the real one. Every caller then switches to it in one uniform change, and the generated messages stay untouched.

Behaviour here should not change. The copy still replaces `msg.entries` and `mutableEntries` before any append. This file and `DocumentConverter` check `isMutable` while the others check `isModifiable`, and I am leaving each check as it is. The `GeneratedMessageLite` import may still be used elsewhere in the file, which needs a look. A test should build the message from a default instance, append rows, and confirm that the rows are present and that the shared default list is still empty.